The sol-transfer nav-graph entries call their screen composables with argument names that no longer match the screens' parameters, so the call sites don't line up. The request detail destination is one of them. Update it, and the campaign detail and address selection call sites, to use the screens' current parameter names. Behaviour, including the analytics events sent on cancel and confirm, must stay exactly as it is.

In the request detail destination, RequestDetailScreen is called with onCancelRequest, onBackClick, onShowRequestDetail and onLiveButtonClicked. The confirmation dialog is opened through showConfirmationDialog with onYesClicked and onNoClicked. The screen and the view model now take onClickCancelButton, onTopBarClick, refreshState and onLiveTrackingButtonClicked, and the dialog takes onClickPrimary and onClickSecondary. So this is a mechanical rename at the call site. I keep the lambda bodies as they are: the GA events for cancel request, confirm and dismiss, the cancelOrder(onCancelOrder) call, and the live tracking call that passes taskId and technicalTeamTaskId defaulted to "". An odd detail is that the new screen argument onLiveTrackingButtonClicked has the same name as the outer callback it calls. Inside the lambda, the call should still resolve to the outer function parameter, but I want to confirm that it compiles and doesn't bind to something else. The comment above the call says a confirmed cancellation logs the event twice. I leave that alone because it is not part of this task.

Other call sites need the same treatment. CampaignDetailScreen takes onDialogButtonClicked, onSpecialCardDialogButtonClicked and onTopBarClick, and its TopBarWithHorizontalStepper takes viewIdPrefix, nodeItems and onTopBarBackClick. AddressScreen takes selectItem, onTopBarClick and onBottomButtonClick, and it now calls getSelectedAddressInput(). Tests probably need a look: a UI test should confirm that tapping cancel and then the primary action still sends both events and triggers cancelOrder.